Running /cc stop wipes every crafting recipe on the server, vanilla and other plugins' recipes included, because disabling clears all recipes instead of only the two CraftCheat registers on start. Stopping the plugin should remove just its own two Gamemode Creative recipes and leave every other recipe craftable. Starting again should bring its recipes back.

Right now ccrecipes.disable() calls Bukkit.getServer().clearRecipes(), which drops the whole recipe registry. enable() builds the two barrier items (GM and GM2) and registers two shaped recipes for them, so only those two are ours to remove. I'll keep the results from the last enable() in a static list on the class, then have disable() walk the server's recipeIterator() and remove each recipe whose getResult() is in that list. Before enable() runs, that list is empty, so stopping first removes nothing. Matching on the result ItemStack rather than on keys works here because the shaped recipes seem to be built without a key. It relies on ItemStack equality, which takes in meta and enchantments, so a vanilla barrier recipe would not match.

A test should register an unrelated recipe, such as gold block to diamond block, then start and stop the plugin. After that the unrelated recipe must still craft, the 1Mn recipe must give nothing, and starting again must bring the 1Mn item back.